SyncTaskRecord's kind 12, the lookup of datatransport transport backends by name from the TransportBackendDiscovery service metadata, still sits in the pending source set. It is not compiled with the main build, so nothing checks it against the real datatransport library. It also logs through a helper whose meaning is unclear. Kind 12 should compile in the main source set and log its warnings through Android's standard logging. Its behaviour should not change: it loads the registry once, caches it, and returns null for unknown or unloadable backends. The app does not call it today.

The pending SyncTaskRecord holds a constructor that takes a nullable Context, stores it in first and leaves second null, plus a getBackend(name) method. On first call getBackend asks the PackageManager for the service info of TransportBackendDiscovery with GET_META_DATA and reads its metaData bundle. It walks that bundle into a map from backend name to class name and caches the result in second. Every warning goes through b0_2.p, a helper imported from io.sentry.android.core whose purpose is unclear. That import is probably the main thing stopping this code from moving into the main set as it is.

The rest of the code uses only platform classes and datatransport's public classes, CctBackendFactory and TransportBackendDiscovery. So I can move it to the main SyncTaskRecord almost unchanged. I'll replace each b0_2.p call with Log.w and keep the "BackendRegistry" tag and the message texts exactly as they are. I'd rather use Log.w than the project's Logger2, which the main file already imports. Log.w keeps the output equal to the pending code's tag and text, and it doesn't tie library-side code to app logging. The same move is happening for DelayedAction's kind 2, the JobInfoSchedulerService jobFinished call. Both header comments should say that these kinds are now built in main.

I need to keep the parsing semantics exact. An entry counts only if its value is a String and its key starts with "backend:". substring(8) drops that prefix to give the class name. The value is split on commas, and each part is trimmed with the predicate it <= ' ', so control characters go as well as spaces. Empty parts, as in ",,", are skipped. If a name appears under two keys, the last key visited wins, and that depends on the bundle's key order. There are four ways the bundle ends up null: a missing PackageManager, null service info, service info whose metaData is null, and NameNotFoundException. Each leaves the bundle null. In that case the code logs a warning and caches Collections.emptyMap(), so a failed lookup is never retried.

For instantiation, a name missing from the map returns null before any reflection happens. Otherwise the code calls Class.forName, then asSubclass(CctBackendFactory), then the no-argument constructor. It catches ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each is logged and returns null. A ClassCastException from asSubclass is not caught, and I'll keep the comment saying so. A null context passed to the constructor would fail at the cast to Context. That isn't caught either, and it needs a look on its own rather than being folded into this move.

Beyond the main file, the pending file loses the constructor, getBackend, and the imports only they used. Those are ComponentName, Context, PackageManager, BaseBundle, CctBackendFactory, TransportBackendDiscovery, InvocationTargetException and b0_2. Main gains the same imports except b0_2, plus android.util.Log. The main build also needs the datatransport runtime and cct artifacts on its classpath. Since DelayedAction's kind 2 moves into main at the same time and relies on the runtime artifact, that one is probably there, but I should confirm both. Nothing in the app calls kind 12, so no callers change.

A Robolectric test should register service metadata for TransportBackendDiscovery. It should check that a key like "backend:a.B" with value "x, y" maps both x and y. It should check that non-string values and keys without the prefix are ignored, and that empty parts are skipped. It should check that an unknown name returns null, and that a class name that cannot be found returns null with a warning. It should check that a valid CctBackendFactory subclass is instantiated. Finally, it should check that the registry is read only once, including when it is empty. The test should not rely on which key wins for a duplicated name.